The story image fragment is littered with leftover debug strings that are built and never used, in exit-selection handling, the file-loaded callback, the grid setup and the singleton accessor. They clutter the code and trigger unused-variable warnings. One of them also calls files.size() before the files are null-checked. Clean them out without changing what the screen shows or how it loads.

In exitSelectionMode, onFilesLoaded, the grid setup after LoadImagesTask finishes, and getInstance, the fragment builds local strings like "onHelperFinished: 00" or "newInstance: " from counts and fields, then drops them. Nothing logs or reads them. They are noise, probably left from tracing the load flow. The one that matters is in onFilesLoaded: it calls files.size() on the first line, before the isAdded() guard and before the files != null check. A null list would throw there, so the null check below it never gets to run. Dropping that line lets a null list reach the existing check and fall through to the empty-state path, as the comment describes.

I am deleting these rather than turning them into Log calls. They carry nothing useful, and logging every callback would just move the clutter somewhere else. The sibling fragments, SavedStatusFragment, VideoFragment, the gallery adapter and the file viewer activity, have the same kind of leftovers: unused strings, adsbanner LinearLayout lookups that are never used, and their imports. I am clearing those at the same time so nothing is left unused. A test should check that onFilesLoaded with a null or empty list shows the empty state without throwing. It should also check that getInstance still returns the same instance on every call.